The schedule model doesn't fit how the home screen uses it now. Today's trips, live buses and stop arrivals all refer to routes and stops by plain numeric ids. The model wraps those ids, and routes don't say which direction they run. The home screen needs three things from the schedule data: find a route by id, know whether a route runs in a given direction, and read the school's viewport under a name that says what it is. Without these, building today's trip list with names, headsigns and direction filtering is awkward.

Right now ScheduleData holds a Viewport called canvas, routes as a List<AgencyRoute> and stops as a Map<StopId, Stop>. AgencyRoute carries a RouteId wrapper and Stop carries a StopId wrapper. RouteStop already stores stopId as a plain Long. The new resolver works in raw Longs throughout, for entry.routeId, trip.routeId and stopId. So every lookup would have to unwrap or re-wrap the id.

I'm making AgencyRoute.id and Stop.id plain Longs. The stops map stays keyed by StopId, so the resolver still builds StopId(it.stopId) for the headsign lookup. The resolver calls data.findRoute(id) in two places: once for the trip list and once for vehicles. So I'll put that method on ScheduleData as a firstOrNull over routes rather than repeating the scan. A map keyed by route id is the alternative, but a linear search is simpler for a school's handful of routes. I'm also tightening the collection types to ArrayList and LinkedHashMap and renaming canvas to school, which matches the "school name" the loader reads.

TodayTrip and DirectionFilter need a TripDirection per route. The route's type string is the only source of that, so AgencyRoute gets a direction field. It picks the TripDirection entry whose name equals type, and is null otherwise. The edge cases are types that differ only in case, and types that are neither direction. Both give null, and such a route is then probably excluded by a DirectionFilter. That is what I want rather than guessing. RouteId gets a static areEqual helper, probably for the Java side.

Every reader of canvas, of route.id as RouteId and of stop.id as StopId has to follow. That includes the JSON decoding, the map setup and ScheduleStateLoader, which now takes ScheduleData. Those still need a look. Tests should pin down a few things:
- findRoute returns the matching route, and null for an unknown id.
- direction resolves for each enum name and is null for another string.
- the headsign comes from the last route stop's name.